The helper in AppHelper that formats a timestamp as HH:mm or MM/dd names its locals dueTime and dueDateString, although the value is any timestamp adjusted to device time, not a due date. The names should describe what they hold so readers aren't misled.

The method takes a parsed date and passes it through AppHelper.adjustDateToLocal, which the comment says treats the value as UTC+7 and moves it to device time. It then holds the epoch millis in dueTime and the yyyyMMdd string in dueDateString. Nothing about this logic is specific to due dates. The result is compared with today's formatted date and then formatted as HH:mm or MM/dd, so the "due" wording suggests a meaning the code does not have. I rename dueTime to localTimeMillis and dueDateString to localDateString, which matches the existing localTime variable they come from.

This is a purely local rename. The comparison, the formatters and the returned strings stay exactly as they are, and no signature changes, so nothing else in the project needs touching. Existing behavior is what a test should keep pinning down. A timestamp that falls on today's local date should give HH:mm, and any other day, past or future, should give MM/dd after the UTC+7 adjustment.